StringCallbackAction is built on short, unclear types (gi0.p2_2, gj0.a_2, gj0.l_2) rather than Kotlin's standard function and Unit types. It should work as an ordinary Kotlin no-argument function wrapping a one-argument callback, so it fits code that expects plain Kotlin lambdas.

Today the class implements a_2. Its k() method calls g(argument) on an l_2 callback, passing the string fixed at construction, and then returns p2_2.a. From how they are used, a_2 works as a no-argument function, l_2 as a one-argument function, and p2_2.a as the unit value. The related files are moving to kotlin.Unit, Function0, Function1 and Function2 and to real Compose names. I could keep these types and add adapters, but that would leave two parallel sets of function types. It is simpler to implement Function0 directly, take a Function1 callback, override invoke(), call callback.invoke(argument) and return Unit.INSTANCE.

The behaviour stays the same: each call hands the same argument to the callback once and returns unit. The public fields keep their names, so only the callback field's type changes. Every caller that builds this with an l_2, or calls k() on it, probably needs updating to the Kotlin types and invoke(), and that still needs a look across the project. A test should check that each invoke() passes the constructor argument to the callback exactly once and returns Unit.INSTANCE.